WebViewActivity reads its route arguments through a `routeInfo` property. That no longer fits how BaseActivity exposes route info, and other activities already use `getRouteInfo()`. The page URL and the certification tag default need to keep coming from the route arguments.

WebViewActivity reads two values from the route arguments. One is `KEY_DEFAULT_VALUE`, which it assigns to `getCertificationTagDef` on the DataModule. The other is `KEY_WEB_URL`, which feeds `webView?.loadUrl`. Both reads go through `routeInfo?.arguments`. Sibling activities such as MomentDetailActivity are switching those same reads to `getRouteInfo()`, and UserMomentActivity already uses `getRouteInfo()`. So BaseActivity probably exposes route info through a getter call now, and the property-style access here should follow it. I'm only changing how the arguments are reached. The null-safe chain and the `?: ""` fallback stay exactly as they are.

The edge cases stay the same. Missing route info or a missing key still gives an empty string. An empty URL still skips `loadUrl`, so only the log line prints. Any other `routeInfo` uses elsewhere in this file or in the module probably need the same switch, and that still needs a look. A test should check that a routed URL still loads, and that the default value still reaches DataModule.